The suggestion form tests that check an empty message or a non-email contact sends nothing count server requests right after the click. A request still on its way would not be counted yet, so the tests could pass even though the form wrongly sent one. They should only pass when nothing reaches the server.

In refusesAnEmptyMessage and refusesAContactThatIsNoEmailAddress, I take the request count before the click, click submit and check the toast. Then I compare server.requests().size() to the earlier count at once. Requests probably go out on a background thread, so a send that wrongly happens may not have reached the test server when the count is read. In that case the assertion passes by accident. The toast check does not help here, because the form could show the tip and still send.

I plan to call a shared helper in ServerTest, settle(), before the count check. It waits a fixed time so that a stray request has a chance to arrive. I prefer this over polling for a new request, because in the passing case no request ever comes, and polling would never end. The helper throws Exception, so both tests must now declare throws Exception. The same wait belongs in the empty-name test of NewFreeDesignApplyActivityTest. The tests should prove that the count is unchanged after the wait, and that the refused form does not finish.